Across the repository classes, the reflective value accessors and related code are cluttered with explicit casts that do nothing: a getter's result cast to Object before it goes into an Object variable, new instances cast to their own supertype, and receivers cast to Object before equals. They trigger unnecessary-cast warnings and hide the real intent. Clear them out with no change in behavior.

In this class's value accessor, the switch on featureId_ assigns each getter's result to oReturn, which is declared as Object. Each branch still wraps the call in (Object): getCreatedAt, getCreatedBy, getModifiedAt, getModifiedBy, getVersion, getName, getDefinition, getContainer, get___Description, the encodeMmrQualifiedName result and get___DeployUnit. Assigning any reference to an Object variable is already a widening conversion, so the cast is dead weight. The one doubt is whether some getter returns a primitive. If one did, dropping the cast would still compile and autobox the same way. Even so, I want to check the return types so I am sure nothing changes.

I am removing the casts and not adding warning suppression, because suppression keeps the noise and hides real casts later. The same cleanup belongs in the sibling classes. That covers the class-proxy accessors, the ___clone methods that cast a new instance to IMMRInstance, the create methods that cast to RefObject, and the refDelete and query code that casts a receiver to Object before equals. Dropping the receiver cast does not change which equals method is dispatched. The default branch that throws InvalidCallException stays untouched. Nothing here changes runtime behavior, so a test only needs to confirm that refGetValue-style reads return the same values for each feature and still throw for unknown ids.